When the fused location client hasn't answered yet, the manager never picks up the last known location. It only reads the availability result if the task is already finished, and otherwise it drops it. Wanted: once availability arrives and reports location available, the manager stores the client's last location so later reads return it. Until then, getLatestLocation may return null.

Today updateLatestLocation asks the fused client for getLocationAvailability and checks isSuccessful right away. If the task is still pending, nothing happens. If it has succeeded and reports location available, the code calls getLastLocation().getResult() synchronously. That only works when both tasks happen to be complete already. In practice the Play services tasks usually answer later, so the manager rarely gets a fix. I'll attach success listeners instead. When availability succeeds and isLocationAvailable is true, I request the last location and store it in mLatestLocation when that task succeeds. The method still returns the current mLatestLocation immediately, so it can be null, and the doc comment should say so. A failed availability task just leaves the previous value alone.

The test's fake client currently returns an already-completed availability task, which hides the bug. I'll have it hand back a TaskCompletionSource's task instead. Then the test should assert getLatestLocation is null before the result is set, complete it with available, idle the looper, and expect the fix with time 7000.